In the work-plan adapters, the field and constructor parameter that hold the hosting fragment are named exactly like their class, for example MyfareWorkCommitteeFragment. A call like MyfareWorkCommitteeFragment.delete(...) then reads as a static call on the class, which hides that it goes to the one fragment instance the adapter was given. I want these references named plainly and consistently across the sibling adapters, with no change in behaviour.

In this adapter, the MyfareWorkCommitteeFragment field and the constructor parameter share the class name. The constructor assigns one to the other with this.MyfareWorkCommitteeFragment = MyfareWorkCommitteeFragment. The confirm button of the delete dialog then calls MyfareWorkCommitteeFragment.delete(dataList.get(index).get("id")). Because a variable named like its type hides the type, Java resolves that call to the instance. So it works, but it looks like a static call, and anyone changing the code has to work out which one is meant. I'm renaming both the field and the parameter to fragment. That matches the name the sibling adapters get for their hosting fragment, and AdapterDayPlainSecond uses activity because its host is an activity. I'm keeping the constructor signature's types and order as they are, so callers need nothing new.

The rename is mechanical. The assignment and the delete call are the uses I'm changing here, but I should search the class for any other reference to the old identifier. If one is missed, it would compile as a reference to the class itself, so an instance method would fail at compile time rather than silently. The other adapters get the same treatment for consistency. A test only needs to check that confirming the dialog still calls delete on the fragment passed in, with the id of the row at index.